The playback activity in the 360 library no longer builds against the current library API. It still uses the old resource holder, imports GLSurface from a package it has moved out of, and calls player-controller, surface and sensor methods under names that have since changed. The activity should compile and behave exactly as before, with the same load, resume, pause, destroy, map, capture and tap behaviour, while using the library's current names throughout. This matters because every video and image playback screen is built on this activity, and right now they cannot be built at all.

Today the activity reaches drawables, layouts, ids and strings through com.syvolin.library360.ResourceIds and imports GLSurface from the surface package. It drives the player through getPlayerController().getMainControls() for play, pause, togglePlayPause and setGLSurface. It gets the player via getMediaPlayer() to attach listeners, read the video size outside Live555 mode and save the current position. It shuts down with getPanoInternals().release() and sensorSource.release(TAG). The controller classes alongside have already moved to getControllerView() and getPlayer(), and ImagePlaybackController now overrides getPlayer(). So the activity calls methods that no longer exist under those names.

The cause is a library-wide rename that has not reached this file. The resources now live in the generated R class, GLSurface lives in com.syvolin.library360.render, and the controller exposes getControllerView() and getPlayer(). For pano internals the release call becomes release3(), and for the sensor manager it becomes release2(TAG). Those two names are unclear to me, but they are the entry points the activity has to call now. The capture controls' restore() becomes showEditPreviewState(). The protected overlayLayout field also takes the name glLayout so it matches the GL layout naming used elsewhere.

I am updating call sites in place rather than adding deprecated alias methods on PlaybackController or a ResourceIds shim. The other controllers have already switched, and aliases would leave two names for the same accessor. That is the kind of drift that caused this break in the first place. A pure rename also keeps behaviour the same, as long as I do not touch the logic around the calls.

That logic has to stay exactly as it is. The null guards in onResume, onPause, savePlaybackPosition and onClick must keep checking the same objects, just under new accessor names. The early return when there is no player must still skip setting the prepared listener, which is why the GL surface is never built for that load on this path. The Live555 check must still keep the controller's own dimensions. In onDestroy, sensorSource must still be cleared after release so a second destroy path cannot release the manager twice. One spot needs a closer look: the capture-controls call in the blind-spot branch now calls showEditPreviewState() instead of restore(). I should check that it does what restore() did and is more than a new name.

Other code probably needs changes too. Any subclass of PlaybackActivity that reads overlayLayout will break because the field is now glLayout, so I need to search for it. Layouts, drawables and strings such as fly_player_loading_overlay, google_maps_blindspot, compass, google_map, fly_icon_player_loading and video_playback_error must exist in the R class the import now points to. Anything else still importing the old surface package or ResourceIds should be found in the same pass.

For testing, the first check is that the activity and its subclasses compile. After that, a test should confirm that resume plays and pause pauses through the controller view. It should check that a saved position comes from getPlayer().getCurrentPosition(), or is 0 when there is no player. It should confirm that destroying twice releases the sensor manager only once. Finally, it should check that in VR mode a tap toggles play/pause and that outside VR mode it does nothing.